The project does not compile cleanly because the local variables in DruzinaProvoz that receive Database query results use types that no longer match what those methods return. The local declarations need to match the real element types, so the card, request and departure code builds again and uses proper generic types without raw casts.

Three locals in DruzinaProvoz are declared with loose or mismatched generic types. zakIDsRoditele is an ArrayList<List<Object>> filled from getZaciDrzKarta. zaciVyzadani is a flat ArrayList<Object> filled from getZaciVyzadani(-1), although the comment describes each entry as a row with ZID, name, KID and a Timestamp. zaciOdchodyDnes is an ArrayList<Object> from getZaciOdchodDnes and is later joined into stringOdchody. Other files in this effort are also moving to precise types, for example Map<String, Object> records and ArrayList<ArrayList<Object>> table rows. So Database probably now returns ArrayList<ArrayList<Object>> for the first two calls and ArrayList<String> for the departures, and the old declarations no longer fit.

I will retype the locals to those exact types rather than cast at the call sites. The casts elsewhere, such as kartaID = (Long), stay where they are. Any code that indexes zaciVyzadani still needs a look: with row lists, an element access yields a list rather than an Object to cast. stringOdchody building should still work with strings. The main test is a successful compile. Beyond that, the request and departure views should show the same data as before.